The video call test does not check that a big gift received during a call plays its animation. It should, and it needs a small SVGA movie to serve for the star gift. Today only the private chat test can build such a movie, so the video call test cannot use one.

PrivateChatTest has a private static movie(int frames) helper. It zips a movie.spec JSON with an 8 by 8 viewBox, fps 20 and the given frame count, and returns the bytes, which the test passes to server.gifts.animate. VideoCallTest now needs the same bytes for star gift 8 so that it can assert the call screen's svgaAnimView is shown and animating. I could copy the helper into VideoCallTest, but two copies of the spec JSON would drift apart. Both tests already import ImWalk, the shared helper class for IM and call screens, so the helper moves there as public static, with the same body and doc comment.

PrivateChatTest then calls ImWalk.movie(200) and drops its now-unused zip, stream, charset and IOException imports. ImWalk gains those imports. The helper still throws IOException, so callers keep their throws clauses. VideoCallTest should first wait until GiftManager holds gift data for 8, then confirm that the SVGA view animates after the stars arrive.